Both methods in ReferenceMaker that write reference output open a BufferedWriter and close it only at the very end of the normal path. If anything fails in between, such as loading the FASTA index, opening the indexed FASTA file, or writing sequences, the writer is never closed. The file handle leaks and buffered text may never reach disk, leaving a truncated or empty output file. I want the writer closed on every path, failure included, while successful runs keep producing exactly the same files with the same console messages.

Right now both writing methods in ReferenceMaker follow the same pattern. One builds a gene-pair file named from the two gene names. The other writes to outputFastaFile. Each opens a BufferedWriter over a FileWriter, builds a FastaSequenceIndex and an IndexedFastaSequenceFile, and does its work. The first calls flushTofile for each gene ID. The second loops over transcripts and locations and calls CreateFastaReferenceFile for each one. Only then does each call bw.close(). The surrounding try already has catch blocks, FileNotFoundException among them, so an exception anywhere after the writer opens jumps straight past the close.

That skip is the whole problem. If the .fai index is missing or unreadable, the FastaSequenceIndex constructor can throw. A bad region lookup inside the loops can throw too. Either way the FileWriter stays open until garbage collection, and whatever is still in the BufferedWriter's buffer is lost. The user ends up with a partial file that looks like it finished. In a long run that builds many gene-pair references, the leaked handles also pile up.

I'll turn each writer declaration into a try-with-resources header and move the existing body inside it. The explicit bw.close() calls go away, because the resource statement now closes the writer. I could instead add a finally block with a null check and a nested try around close. The code would be longer, and if close threw it could hide the original exception. Try-with-resources keeps the first exception and attaches any close failure as suppressed, which suits the existing catch blocks that just print a stack trace. I'm keeping the new block nested inside the current outer try rather than replacing it, so the existing catch handling stays exactly as it is.

Scope is the one thing to watch. In the first method, fastaseqindex and the assignment to indexedfasta move into the inner block. indexedfasta is assigned there without a declaration, so it lives outside the block and is still visible later. In the second method, indexedfasta, transcript_id_list and the loop variables are all declared inside the new block, so I need to check that nothing after the old close position still uses them. The indexing warning printed to stderr stays where it is, and so do the System.out prints of transcript IDs and locations. Try-with-resources needs Java 7 or later, which the build settings probably already allow, but that's worth a quick check.

On success the order doesn't change. In the first method the writer closes right after the second flushTofile call. In the second it closes after the last transcript is processed, just as the explicit close did, so output files should be byte-for-byte the same. On failure a partial file is still left on disk. That matches today, except its buffered content now gets flushed before the close. If close itself throws on a success path, that IOException reaches the same catch blocks the old explicit close would have reached, presumably an IOException handler next to the FileNotFoundException one.

A test should run both methods against a small FASTA with its .fai and a tiny annotation, and check that the output matches what the current code produces. A second test should force a failure after the writer opens, for example with a missing or corrupt index file. It should then check that the output file can be deleted or reopened, which shows the handle was released, and that no exception escapes beyond what the existing catch blocks already print.